The owner-producer lambda in the report-creation feature extends and implements types with opaque names (l_2, a_2) and exposes a method c(), so nobody can tell what it is or how it gets called. It should read as an ordinary Kotlin no-argument function whose invoke hands back the fragment as a ViewModelStoreOwner, matching its sibling classes elsewhere in the app.

Today OwnerProducer extends kh.l_2 and implements filter.a_2. It keeps another a_2 in a field named owner, and its c() returns that owner's c() result cast to ViewModelStoreOwner. The names l_2, a_2 and c are unclear, but the shape looks like Kotlin's Lambda with arity 0 and Function0 with invoke(). The constructor calls super(0), which fits that reading. The same pattern is being renamed in the profile and dates packages, and in this package's ViewModelStoreGetter. I want this class to match them so the lazy view-model wiring uses one vocabulary. So I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, make the field's type Function0, and rename c() to invoke(), which delegates to owner.invoke().

Behavior stays the same. The body still casts, and the cast still throws ClassCastException if the supplied object is not a ViewModelStoreOwner. Callers that held the object as an a_2 and called c() probably need to switch to Function0 and invoke(), and I still need to check them. FragmentOwner is passed into this constructor and stored in the Function0 field, so it probably has to become a Function0 as well, which I need to confirm. A test should check that invoke() returns the exact fragment the FragmentOwner supplies, typed as a ViewModelStoreOwner.